The core initialize response types its options field as an unclear class, gt0, so nobody reading it can tell what the Firebase options message carries. The response should reference a readable Firebase options message type, so that the initialize reply built for Dart can be understood and maintained.

Today CoreInitializeResponse holds its options as gt0. Its constructor takes a gt0, and fromList casts list element 1 to gt0. The name says nothing about what the field is. The plugin's response(FirebaseApp) and the app-initializing runnable need to build and pass the Pigeon options message. To do that they need a named type that maps to and from FirebaseOptions and to and from the wire list. Only then can they work against it instead of an opaque class.

So I retype the field, the constructor parameter and the fromList cast to PigeonFirebaseOptions. I keep the positional list layout as it is: name, options, the data-collection flag, then plugin constants. I also keep the field order, so toList and fromList still agree.

Every other site that constructs or reads CoreInitializeResponse options, or still references gt0, needs a look. A test should check that a response survives toList and fromList with its options intact. It should also check that the options list carries 14 entries, with the trailing five null.